On the expert lottery screen, the recommended experts section does not reliably show every expert the server returns in the plan listing's experts data. When several experts are recommended, each should appear on the screen by name. A regression test needs to pin this down so that future changes cannot silently drop experts from the recommended set.

The screen loads its content from /plan/getAll. That response carries a data object with "experts" (a "win" array of id/name entries) alongside the plan "list". Each list item has expertInfo, planInfo and matchInfo. The existing tests in ExpertLotteryScreensTest cover plan rendering and an expert's own page. None of them checks that the recommended experts row lists every entry in "win", so the adapter could render only the first one, or only those that also appear in the plan list, and nothing would catch it. I want a test that serves three experts, only one of whom has a plan in the list. That is the edge case where an expert with no plan might get dropped.

The test builds ExpertLotteryActivity through Robolectric and takes the RecyclerView with id list. It then waits with MainLooper.await until the plan summary "主胜稳胆" shows up, so the whole response has been bound before it asserts. Waiting on the plan text, not on an expert name, avoids passing early on partial content. The assertion checks that the collected texts contain all of "老王", "红单王" and "北单张", and it prints the actual texts in the failure message for diagnosis. If the current adapter drops experts, the rendering code will probably need fixing too. That still needs a look.